The file-list loading in StationFileOnlineFragment calls its schedulers, observer and subscription type through unclear short names such as a.a.i.a_2.b() and a.a.b.b_2. Readers can't tell what they do. Sibling station fragments are moving to readable RxJava names, and this one should match them.

Right now the GetSurveyDataFileListTerminal call is subscribed on a.a.i.a_2.b() and observed on a.a.a.b.a_2.a(). It subscribes through an anonymous a.a.s, and that class's onSubscribe takes an a.a.b.b_2. By position in the chain these are the io scheduler, the Android main-thread scheduler, the Observer interface and the Disposable. The same swap is already being made in StationCreateListFragment and StationListOnlineFragment. I'll write out the full io.reactivex names inline, as those files do, so I don't need to touch this file's imports.

Behaviour should not change: work still runs on the io thread, results still come back on the main thread, and onSubscribe still does nothing with the disposable. The other callbacks (onNext, onError, onComplete) need to keep matching io.reactivex.Observer so the code still compiles. I haven't checked those in this hunk, so they still need a look. A test should pin that the list loads and that the loading indicator updates on the main thread, the same as before.